The research-progress pack callback doesn't fit the project's serialization layer. Its session and owner are typed against unrelated library classes, and it only accepts the target map. It should work with the project's packing session and the two-argument fill-callback shape used by other pack actions.

Right now ResearchProgressPackAction holds an owner typed as EventLoop_commonKt and a session typed as zzkt. Both come from outside libraries and have no clear meaning here. It implements a one-argument function over the pack map. The body builds a fresh map with "level" and "points" from progress and merges it into packMap, replacing those keys. Sibling callbacks like GlobalNewsPackAction and MetaGamePackFunction are moving to PackingSession with a (PackingSession, HashMap) signature. This one has to match them, or the packer that invokes fill callbacks won't accept it.

I'll retype the session as PackingSession and the owner as Star_Packer, which is the packer that owns this action in the map package. The callback becomes two-argument, taking a `current` session. The body keeps using the stored session, and its key-writing logic doesn't change. I still need to check that whoever constructs this action passes a Star_Packer and a PackingSession. A test should invoke it on a map that already holds "level" and "points" and confirm both are replaced with the progress values, while other keys stay untouched.